The message center's IM login can loop forever. When the server-issued credentials are refused, it retries with the stored ones, which fetch from the server again, with no limit. Errors thrown during either login are silently ignored, so the user is left with a spinner. A refused login should stop once and say so: "登录失败，请检查网络后重试". Opening the already-open message center from a notification should show that message's chat. Hardware back should behave like the normal back action, so an active search is cleared first.

The stored-credential login in `doYunXinLogin(context)` has an `onException` that does nothing. The server-credential `doYunXinLogin(Commond, Context)` handles `onFailed` by calling the stored-credential login again, and its `onException` is also empty. Since the stored path already ran before the server path and falls back to `doGetYunxinUserInfo`, a refused login cycles between them with no retry count. I'll make the stored path's `onException` go to `doGetYunxinUserInfo(context)`, the same fallback its failure takes. The server path becomes the end of the chain. On failure it dismisses the progress dialog and shows an `ErrorToast` with `R.string.login_fail`. Its `onException` delegates to `onFailed(0)`. Adding a retry counter would also break the loop, but retrying credentials we already tried gains nothing, so ending the login there is simpler. I'll update the javadoc to match.

`onNewIntent` calls `turnView()` without `setIntent(intent)`. So `turnView` probably reads the old launch intent, and a notification extra arriving on a single-top relaunch is ignored. Storing the new intent first fixes that.

`onKeyDown` calls `finish()` on back, which bypasses `onBackPressed`. Routing through `onBackPressed()` lets whatever it handles, probably clearing the search, run first.

Tests should check that a refused login ends in the toast, not a loop. A single-top intent with one message in `NOTIFY_CONTENT` should open `P2PMessageActivity` for that sender. Back after a search should stay in the activity with the full group list restored. The test device also has to deliver single-top intents to the top activity.